The JalvenorBinding data binding class refers to the menu list through an unclear type, androidx.databinding.l_2. It should use the real observable list type that the rest of the bindings use, so the class reads clearly and matches its neighbours.

In JalvenorBinding the menu items appear in two places. One is the field-change handler that runs when localFieldId is 3; it casts the observed object and sets bit 8 in dirtyFlags when fieldId is 0. The other is executeBindings, where a dirty mask of 90, meaning 64|16|8|2, rebuilds the adapter. Both places declare menuItems as androidx.databinding.l_2. That name is unclear, and other bindings such as SettingsSectionBinding already type their item lists as ObservableList.

My fix is to change both declarations and the cast to androidx.databinding.ObservableList. The flag logic, field ids and adapter rebuild condition stay as they are. I keep the fully qualified name so I do not have to add an import. A compile check should confirm that nothing else in the project still refers to l_2. A test should show that changing the menu list still marks bit 8 dirty and rebuilds the adapter.